Several screens and the navigation items pass resources as raw integer IDs. In this file, tertiaryItems builds its AltItem from a bare title number. These numbers are unreadable and break silently when resource IDs shift. They should refer to named resources so the code stays readable and correct across builds.

NavigationItem builds tertiaryItems once, at class load, starting with an AltItem whose title and icon are hard-coded integers. The title 2131886119 is the same value the carousel screen passes to stringResource for its animate button text, and that value is the carousel_animate string. Literal IDs like this are fragile: generated resource values can change whenever resources are added or removed, and then the item would quietly show the wrong text. The fix is to refer to R.string.carousel_animate, which needs the revive.app R class imported. The other files get the same treatment, most literals swapped for their named string, drawable or raw resource.

The AltItem icon 2131231237 stays a literal for now. I'm not sure which drawable it maps to, so that still needs a look. The same is true of the first number in each paywall SliderItem. The list still holds its own instances and keeps its order. A test should check that the first tertiary item's titleRes equals R.string.carousel_animate.